Logging across the app is scattered over many different logger imports. LiveRoomModule and several question-related screens call a class with the unclear name h from package com.b.a (h.c for informational output, h.e for errors). Other classes import loggers from a mix of packages. This makes logs hard to follow and the call sites hard to read. Every class should log through the single shared Logger in com.logging.core, with info-level and error-level calls named plainly. Each call should log the same things at the same points as it does today.

In LiveRoomModule, logging goes through h from com.b.a. The question subscriber calls h.c on each incoming LessonQuestion before it checks for a null question, an empty nick or empty text. The error consumers for presenter info, live info and the lines-token request call h.e with the Throwable. The live-info consumer then posts LiveInfoErrorEvent. The doc comments describe these failure paths in terms of h.e. The name h is unclear to anyone reading the code, and the rest of the project imports a number of other Logger classes. So I'm converging everything on com.logging.core.Logger.

I'll map h.c to Logger.info and h.e to Logger.error. I'll do this by switching the import, not by fully qualifying each call. Qualifying every call is the approach GiftDialog happens to take inline, and it is noisier. The behaviour around each log call stays the same. The null or empty check on the question still follows the log call. The error consumer for live info still posts its event after logging. The getPresenterInfo and getLinesTokenInfo comments keep their meaning: on error the subject keeps its previous value, and no new refresh is scheduled. I'll update those comments to say Logger.error so they match the code.

One edge case is the info call that runs before the null check. It has to accept a null argument, as h.c presumably did. I still need to check that Logger.info and Logger.error accept an arbitrary Object and a Throwable, not only strings. The same swap applies to QuestionExistFragment, QuestionPresenterDialog, GiftDialog and the other classes that use h or an older Logger package. Each of those imports has to move to com.logging.core. A compile-level check is the main test. Beyond that, a test should confirm that a failing live-info request still posts LiveInfoErrorEvent. It should also confirm that a null or empty question is still dropped after it is logged.